The ID-card authentication screen has some needless clutter. The method that builds the profile rows declares six throwaway locals (bean1 to bean6), each used once to add a row to the list. The image upload also keeps a named OSSPutImage local only to call asyncPutObjectFromLocalFile on it on the next line. This makes the code longer and harder to scan, and the numbered names hint at an ordering meaning they don't have. Please tidy these spots so the code reads directly. Row labels, values, placeholders, clickability, row order and upload behaviour must stay exactly the same.

In updateRecycleView, each of the six rows is built into a numbered local and then added to sampleList on the next line. The rows are identity verification, name, ID number, job type, education and current address. No local is read again, so each one is just an extra name. In the upload method, the OSSPutImage built from ossClient, ossSampleBucket, ALiYunUrl, localPath and the OnUploadResult callback is stored in ossPutImage only so asyncPutObjectFromLocalFile() can be called on it right after.

I'll inline the rows so each add takes its constructor directly. This keeps the existing order, and the order is what sets the row positions. Every argument must carry over exactly. Identity verification shows "已通过" or "未验证" and is clickable only when isIdCardStatus is false. Name and ID number fall back to an empty string and are not clickable. Job type and education fall back to "请选择" and are clickable. The address row keeps its check for `StringUtil.isEmpty(address) || address.contains("null")`, so a joined province/city/district with a null part still shows the placeholder. The comment explaining that check stays where it is, above the address row.

For the upload, I'll chain asyncPutObjectFromLocalFile() onto the constructor call. I considered keeping the local for easier debugging. But nothing else reads it, and the callback is an anonymous class that doesn't refer to it. Chaining keeps exactly the same sequence: construct, then start the async put. The closing of the anonymous OnUploadResult and the constructor parentheses need care, so the method call attaches to the new expression and not to something inside the callback.

I could have gone further, for example with a helper that builds rows, or an array of labels looped over. That would change the structure more than this cleanup needs and spread the per-row defaults across two places. Plain inlining keeps each row's label, fallback and clickable flag together on one readable line.

Nothing else in the method should move. mAdapter.update(sampleList) still runs after the list is filled. The item-click listener is still replaced on every refresh so it captures the current isIdCardStatus. There are no behaviour changes, so a test only needs to pin the output. Given a set of inputs (status true and false, empty fields, an address containing "null"), the adapter should get the same six beans in the same order, with the same values and clickable flags as before. For the upload, asyncPutObjectFromLocalFile should still be invoked once per call, with the same bucket, object key and local path.